TorchCompleterListener and its sibling listeners are built on the in-house futures.CameraCaptureCallbacks types (CaptureListener, CompleterHolder). We want them on the standard AndroidX concurrent-futures adapter. The camera and future-producing paths should then use the library's resolver/completer contract rather than a private wrapper, and the torch toggle should keep behaving exactly as it does today.

TorchCompleterListener is a two-field holder. The enableTorch boolean and the target object serve either as a TorchController torch request or, with a SearchMapPresenter, as map-point handling. For the torch case it implements CameraCaptureCallbacks.CaptureListener. Its attachCompleter takes a CompleterHolder, casts target to TorchController, and under torchController.lock swaps in the new completer in place of the previous CompleterHolder<Void> and records the wanted state before posting to the camera control's executor. I'm not touching that logic. Only the types change: the interface becomes CallbackToFutureAdapter.Resolver and the parameter and previousCompleter become CallbackToFutureAdapter.Completer, with the import swapped to match.

This can't be done for one class alone. CaptureResultResolver, p_2, CommentListener, AddCommentCallback and CallbackDispatcher all implement the same interface and have to move together. CallbackDispatcher's method is currently named onCompleter, so it gets renamed to attachCompleter to match the Resolver method. Wherever TorchController stores or completes the previous completer also needs a look, so its field type lines up. A test should check that enabling the torch twice still completes the earlier completer, as the current swap-under-lock logic implies, and that the new future resolves once the camera control applies the change.